The OAuth login task reports its outcome to the UI handler using bare message codes 2, 3 and 4, and the password login and OAuth binding tasks do the same with their own bare numbers. Readers cannot tell what a code means without tracing the handler, and the codes can silently drift between sender and receiver. I want login outcomes named in one shared place, with the numbers the handler sees unchanged. A needless cast on the server message should also go.

Right now the OAuth login task sends `what`=2 after it stores the user's data. It sends 3 when the JSON is null, when the status check fails, or on a ClientProtocolException, IOException or JSONException. It sends 4 only when the server's "msg" equals the exact binding text. The password login and OAuth binding tasks use the same 2 and 3, and binding also uses 5 for a failure that carries the warning text. The jokes fetch task reuses 3 and 4 with different meanings, so the numbers have no fixed sense across the project. That is the real hazard, and I want named constants on `UserManager`: `LOGIN_SUCC`, `LOGIN_FAIL`, `LOGIN_BINDING_ACCOUNT`, plus the binding-failure code used elsewhere. I could put the constants in each task class, but the handlers probably sit near `UserManager`, and several tasks share these codes, so one owner is better.

The constants must keep the values 2, 3 and 4. That way every existing handler, including any I have not updated yet, still receives the same codes. I am not changing control flow. Each send site keeps its branch, and the finally block still closes the dialog on every path. I also drop the `(String)` cast, since `getString` already returns a String. A test should stub the handler and check the received `what` on three paths: success, null JSON, and the binding-message branch. It should also confirm the constant values equal the old literals.